The GPS status subscription is written against a project-local Subscription type and a Checks helper, while the surrounding location code is moving to RxJava 3 and Kotlin's standard types. The wanted outcome is a cancel handle that RxJava 3 emitters accept directly, keeping the listener-removal behaviour unchanged.

GpsStatusSubscription holds a LocationManager and a GpsStatus.Listener. Its cancel() null-checks both through Checks.checkNotNullParameter and then calls removeGpsStatusListener on the manager. It implements our own Subscription interface, so it probably cannot be handed to an RxJava 3 emitter's setCancellable without an adapter. Related location code is also being moved onto library types. For example, LocationUpdateCallback now takes Continuation and resume from kotlin.coroutines.

The smallest fix is to have the class implement io.reactivex.rxjava3.functions.Cancellable. Its existing public cancel() already matches that interface's single method, so no wrapper class is needed. I also swap the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, which drops the dependency on Checks. The fields and the removal call stay as they are. Any callers still typed against Subscription need a look. A test should confirm that cancelling removes exactly the listener that was registered on that manager.